Several API test classes each carry their own copies of the same helpers: signing a user in by posting credentials, checking for a 200 reply and pulling the "data" node out of the JSON, and firing the same request from several threads at once. The survey test also fetches its Excel download by opening a raw connection and logging Alice in a second time, because a test reply only keeps its body as text. I want these helpers shared through the test HTTP support class, and binary downloads readable through the existing signed-in session, so the tests stay short and behave consistently.

Today the survey test signs in Alice, Bob and Fay with a private signIn that posts a hand-built JSON login to the user login endpoint and asserts a 200 status. Its data helper asserts 200 (using the body as the failure message) and reads the "data" node with its own ObjectMapper. The report test has nearly the same signIn, except that it takes a URL so the admin can log in through the admin endpoint. The todo test and the survey test each have their own atOnce, which starts a fixed thread pool, holds every task on a CountDownLatch, releases them together and gathers the replies. The todo version takes a Callable. The survey version hard-codes Bob's session and a PUT.

The survey download is the oddest part. Reply stores the body only as a UTF-8 string, and an xlsx file decoded that way is corrupted. So the test has a download method that opens its own HttpURLConnection, logs Alice in again, copies the Set-Cookie values by hand into a second connection and hands over the raw input stream. This duplicates cookie handling that Http already does, and it runs the request in a new session instead of Alice's existing one.

My fix is to have Reply keep the raw bytes and build body from them, so text stays exactly as it is now and callers that need binary read bytes. The read loop in Http already collects into a byte buffer, so I can pass its byte array straight in rather than converting it to a string first. After that the survey test wraps alice.get(...).bytes in a ByteArrayInputStream for XSSFWorkbook, and the ad-hoc login and manual cookie copying go away. I prefer this to a separate download method on Http, because every request would then have to choose between a text reply and a binary one.

Next, atOnce moves into Http as a static method that takes a Callable, which is the more general of the two existing versions. The survey test then passes a lambda that makes Bob's PUT, and the todo test only needs the class prefix. I also plan a static Http.signIn(user, password, admin flag) that picks either the admin login URL or the user one, and a Reply.data() that asserts 200 and returns the "data" node. With those in place the local ObjectMapper fields and their imports can go, and the local data helpers just delegate. Because the passwords follow the "-pass-1" pattern today, I'll pass them explicitly rather than keep the derivation hidden. The companyId of 1 in the current login body probably needs to stay inside the shared helper, and I still need to check that the admin login accepts the same payload, since the report test currently sends it the same body.

Edge cases: an empty body must still give an empty string rather than null, so the byte array should never be null. Error replies must keep their text body so that assertion messages remain useful. The pool in atOnce should still be shut down after all futures have completed.

No new test is needed. The existing tests are what pin this down. The download must produce a workbook whose second row holds "Bob Lee" and "Pizza". The concurrent tempsave rounds must still see only 200, or a 400 saying "still being handled". The report and todo tests must pass unchanged through the shared helpers.